When the cover pages are swiped, the page-change handling still collapses the old expand menu instead of releasing the main pager's lock the way the rest of the cover screen now does. That can leave the pager locked after a swipe. Parallax prefetch should also only touch pages already built.

Today, when a new cover page settles, this listener checks `owner.menuController` for null but then collapses `owner.expandController`. So the guard and the call refer to different objects. Elsewhere on the cover screen the pager host now uses `lockPage`, `unlockPage` and `isEnabled` instead of the panel open/close calls. `ExpandMenuClickListener` locks the page when the tag menu opens, and `CoverFragment` unlocks it on back and on page selection. This listener is the remaining place that does not follow that scheme. I'll guard on `owner.pagerHost` being non-null and `isEnabled()`, then call `unlockPage()`, so a swipe releases whatever the expand click locked. I'll leave the later signage-tag visibility handling as it is.

For `prefetchPage`, I'll switch from `getItem` to `getActiveItem`. The adapters are moving to standard names, so `getItem` probably no longer means "the holder already on screen". Keeping the null check matters because a neighbouring page may not exist yet. A test should swipe with the tag menu open and check that the pager is unlocked afterwards. It should also check that a prefetch for a page that has not been instantiated does nothing.